The network callback hooks carry numbered names like onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers mean nothing to readers and make overrides awkward to write. The hooks should have plain names, with the two success variants told apart by parameter type.

Right now the ResultCallback interface and BaseResultCallback declare onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. Every anonymous BaseResultCallback in the activities and fragments overrides some of those names, and most call super on them. In this course-loading callback, onError2 and onConnectionFailed2 call super and then onLoadFailed(), and onSuccess2 calls super before it parses "info". The suffixes carry no meaning. The only real difference between the two success hooks is the argument type, so overloading onSuccess on JSONObject and JSONArray is enough. I considered names like onSuccessObject and onSuccessArray, but overloading keeps the call sites shortest.

This is a pure rename and the behaviour must stay exactly as it is. Each override has to be renamed together with its matching super call, or the super call will no longer resolve and the build will fail. The @Override annotations mean the compiler reports any override I miss. Whatever code dispatches to these hooks also needs a look, probably in NetRequest, so that it calls the new names. A test should confirm that a JSONObject response reaches onSuccess(JSONObject) and that error paths still reach onLoadFailed().